The forum v2 and member-wall Compose code reaches the foundation UI helpers through names that break Compose conventions. The extension color scheme composition local is spelled in lowercase, as localExtensionColorScheme, where Compose expects a Local prefix. Text sizes are written as a getter call, sometimes as 16.getTextDp() and sometimes as getTextDp(16), instead of as a plain extension property. The foundation module is moving to the conventional names. Every call site in the feature code needs to follow so that it builds, and so that the text-size call reads the same way everywhere.

In ForumReactionDetailContentV2, colors are read from localExtensionColorScheme.current in several places. The default backgroundColor and textColor parameters use it, and so do the drag handle's background, the bottom divider and the tab indicator. The default fontSize is 16.getTextDp(). Elsewhere in forumv2 and the member wall, the same helpers show up in two forms, receiver-style 10.getTextDp() and function-style getTextDp(14). The foundation now offers LocalExtensionColorScheme and a textDp extension property on the number, so every consumer has to switch over. Otherwise the old imports stop resolving, assuming the old names are removed and not kept as aliases, which I still need to check.

Each file needs two kinds of edits. One is the import swap. The other replaces the old names at each use: localExtensionColorScheme.current becomes LocalExtensionColorScheme.current, and both getTextDp forms become N.textDp. This is a rename with no intended behavior change. The same color-scheme fields are read (surfacePrimary, textAndIconPrimary, textAndIconSecondary, borderPrimary, borderTheme), and the sizes keep their values: 16 here, and 10, 14 and 16 in the other files. I'm not adding deprecated typealiases or wrapper functions on the feature side. Those would only hide the inconsistency, and the goal is one spelling across the codebase.

Edge cases are few. The default parameter values are evaluated in composable scope, so reading the local and the property getter there behaves as before. Comments that name the local, such as the one in the MemberWallScaffold preview, should be updated too so text searches stay accurate. I also need to grep the whole project for any leftover getTextDp or localExtensionColorScheme references, including previews and tests outside these files. A single miss breaks compilation.

A successful build is most of the check. Beyond that, existing screenshot or preview tests should confirm that colors and font sizes render the same as before. Where a UI test asserts font size or color on these components, it should keep passing unchanged.